The disease category screen no longer matches the rest of the disease section. It still uses the old shared list adapter, looks up its search button under the wrong view id, calls an empty-keyword helper that Util no longer uses, and overrides a paged-result callback whose name AbsCommonActivity no longer declares. The screen should build again and behave like its sibling disease screens. That means the same list row adapter, the same search button, the same empty-keyword hint, and the base class's current list callback.

Right now DiseaseCategoryListActivity fills its categories into a CommonListAdapter and takes its search button from R.id.btn_sure. When the trimmed keyword is empty it calls Util.showEmptyInputTip, and it overrides onResultReceived with an empty body. Across the disease screens, the shared pieces are being brought onto one set of names. DiseaseBodyQueryActivity and CommonDiseaseListActivity are moving to HospitalFacultListAdapter. DiseaseListActivity and DiseaseSecondCategoryListActivity are moving to Util.showEmptyKeywordsHint and to the onListLoaded callback. Because this class marks onResultReceived with @Override, it stops compiling once the base class only declares onListLoaded. The old adapter import and the old Util call are probably in the same situation.

The smallest fix is to follow the siblings exactly. I switch to HospitalFacultListAdapter, call Util.showEmptyKeywordsHint, rename the override to onListLoaded and keep its body empty, since this screen uses a local static category array and loads no pages. I could keep local wrappers under the old names, but that would leave this screen as the only one out of step. The button id moves to R.id.search. I still need to check that the layout this activity inflates actually has a view with that id, or findViewById returns null and setting the click listener will crash. The hint text id passed to setHint is left alone.

A test should check four things: the activity inflates; the search button is found and responds to clicks; blank or whitespace-only input shows the empty-keyword hint and does not start DiseaseSearchActivity; and non-blank input opens DiseaseSearchActivity with the trimmed "keywords" extra. It should also confirm that the category rows still render through the new adapter.